SelfTestingActivityTest gets its application context through the androidx test helper. The other Robolectric tests in the suite are moving off that helper. This test should use Robolectric's own way of getting the application, so every test works the same way and does not depend on the androidx test-core library just for this call.

Right now withoutNetworkTheNetworkCardReportsNotConnected pulls the ConnectivityManager from ApplicationProvider.getApplicationContext(), which needs androidx.test.core on the test classpath. The same lookup is being replaced in StartupTest, where the Application field now comes from RuntimeEnvironment.getApplication(), and the new tests use RuntimeEnvironment too. I want this file to match. Under RobolectricTestRunner both calls resolve to the same application, so the shadowed ConnectivityManager is the same instance. Calling shadowOf(cm).setActiveNetworkInfo(null) should therefore still take effect on what the activity reads.

The change is small. I swap the import from ApplicationProvider to org.robolectric.RuntimeEnvironment and replace the one call site. getSystemService(Context.CONNECTIVITY_SERVICE) and the cast stay as they are. The rest of the test is untouched, so its existing assertion on the network card still covers the behaviour. Whether the androidx test-core dependency can be dropped from the build depends on whether other tests still use it, and that needs a separate check.